The function-type lookup in ConstantUtil maps names like PRIMITIVE or BUILTIN to hard-coded numeric ids. These literals can silently drift from the function type definitions. The mapping should follow the canonical function type ids so both stay consistent.

Today getFunctionTypeId compares the incoming name against "PRIMITIVE", "GENERIC", "CONVERT", "USERDEFINED" and "BUILTIN" and returns the literals 2301, 2302, 2303, 2304 and 2300. Any other name throws a RuntimeException with the Korean message. The numbers mean nothing on their own. If the Function class ever renumbers its types, this utility would keep returning stale values with no compile error. I'll return Function.TYPE_PRIMITIVE, TYPE_GENERIC, TYPE_CONVERT, TYPE_USERDEFINED and TYPE_BUILTIN instead and import Function. I'm assuming those constants exist there and hold the same values, which I still need to confirm. I'm keeping the if/else chain and the exception as they are, rather than switching to a map or enum, so the change stays small.

I should check whether the file already references other types' constants the same way, and whether a reverse mapping elsewhere uses the same literals. A test should assert that each of the five names returns the matching Function constant and that an unknown name still throws.